The sort-header renderer tracks the pressed header cell and each column's sort state, but its names (selectedRow, setSelectedRow, rowStates) talk about rows. Every value they hold is a column index. Rename them so readers stop misreading the header logic. Behaviour must stay exactly the same.

Today StateButtonRenderer keeps an int selectedRow, set through setSelectedRow(int column), and a public Hashtable rowStates keyed by column index. The header listener passes the result of header.columnAtPoint to setSelectedRow on press and passes -1 on release. getTableCellRendererComponent compares the column argument against selectedRow to decide whether the button draws pressed and armed. toggleState and the state lookup read and write rowStates by column. Nothing in this code is about rows. The misleading names are the whole problem, and the parameter names and comments already say "column", so the fix is a consistent rename to pressedColumn, setPressedColumn and columnStates, with the field comment updated to match.

rowStates is public, so every outside reference has to be renamed in the same change, or compilation breaks. One such reference is in the table class's resetRenderer, and the engineer should search the whole project for any others. No logic changes: -1 and UiConstants.noIndex still mean "none pressed". A test should check that pressing a header still toggles the sort state, that releasing clears the highlight, and that resetRenderer still leaves column 2 in state 1.